When the RocketMQ resources class builds the normal and the transactional producer, each path makes a call to ContainerModel.getInstance() and throws the result away before reading the destinations config. This stray statement clutters the code and hides what the method depends on. It should go, with behaviour unchanged.

In both producer setup paths, the code sets the maximum message size and the compression threshold. It then calls ContainerModel.getInstance() without using the result. Next it reads ContainerModel.getCfg().getDestinations() through a static call and applies the timeout only when it is greater than zero. Nothing in these methods uses the returned instance, so the call does nothing visible there. This is the same kind of tidying as the renames and the switch from the literal 1 to Node.ELEMENT_NODE in the sibling classes.

The one risk is that getInstance() has a side effect, such as lazily loading the configuration that getCfg() returns. Before I drop both calls I need to check that getCfg() does not depend on it, or that the config is already set up another way. If it does depend on it, the right fix is to make getCfg() initialise itself, not to keep a hidden call. A test should confirm that a producer built on a fresh start still gets the configured send timeout when the timeout is positive, and keeps the client default otherwise.